Several parts of the tower code carry needless noise: temporary variables that are assigned once and returned or stored straight away, a cast that does nothing useful, and similar clutter in the tower subclasses and the map reader. This makes the already dense trajectory maths harder to read. I want it tidied so the code reads plainly, with shooting, angle and arc-length behaviour exactly as it is today.

In Towers, the code that fills the equation system casts the vertical distance to double before taking its absolute value. Both Y coordinates are probably ints, and the result is widened when it is stored in LGS anyway, so the cast adds nothing for realistic screen coordinates. The arc-length helper computes hilf2 minus hilf1 into erg only to truncate and return it. getWinkel stores the atan result in angle only to return it. I will drop that one cast and return those expressions directly. The (double) cast inside getWinkel must stay, because it turns the division of two int absolute values into floating-point division. Without it, the angle would collapse to atan of whole-number ratios such as 0 or π/4. The int truncation of the length also stays as it is, because callers depend on that type.

The same cleanup applies beside it. TowerOne and TowerThree assign freshly built Animation objects to hilf1 through hilf0 and then copy them into aniNord, aniSued, aniWest, aniOst and aniMun. Map.readMap wraps a string literal concatenation in new String. None of this should change behaviour. A test should pin down that getWinkel gives the same angle for a few non-diagonal offsets and that the arc length and the LGS row 1 entries are unchanged for a sample tower and end point.